On the achievements screen, the list of achievements and the details of the selected one can stay stale or empty after stored achievements load or change. Compose parts that read them through the view model are not notified when the data arrives. The screen should show the earned and locked achievements for the preferred unit, and the selected achievement's details, as soon as the stored achievements are available.

Right now AchievementsViewModel exposes the repository flow as LiveData, and getAchievement and itemList read achievements.value directly. LiveData.value only holds something once the LiveData has had an active observer. Even then, a composable that calls itemList(unit) or getAchievement(type) does not subscribe to anything. So the first composition probably sees an empty list, and nothing triggers a recomposition when the data lands. The selected achievement's earned state and the visible list can stay wrong.

I'll keep a private mutableStateOf list that the flow writes into via onEach before asLiveData. Both getters then read that snapshot state, so any composable that calls them recomposes on change. I'm keeping the public achievements LiveData so existing observers still work, and its collection is what feeds the state. That is a caveat: if nothing observes the LiveData, the state is probably never filled, which I still need to check in the fragment. I'm not making the composables collect the flow themselves, because that would mean changing every call site. The empty default also removes the null handling. A Robolectric test should host AchievementsFragment alone with one stored FirstRun and a kilometers unit. It should wait for the FirstRun text, check that only the kilometre items appear, and check that selecting the Graduate achievement shows its description and the store upsell.